When the server reports a mandatory update but the installed version is already current, the start screen still behaves as if an update were pending. Only a real offered update should mark the update as pending. The field holding the fetched update info should be called shareInfo.

Right now VersionCheckTask stores the fetched ShareInfo and sets activity.hasPendingAction from result.enabled before it compares result.message with the local versionName. So a forced flag from the server marks the action pending even when the version comparison fails and we fall through to navigationReady = true. The pending state probably holds back the normal welcome flow, or leaves it in a mixed state, for users who are already up to date. The fix is to set hasPendingAction only in the branch that calls TipDlg.startUpdateTip. Clearing it in the else branch would also work, but keeping the assignment next to the dialog is clearer: only an offered update can be forced.

I am also renaming the activity field from memberHelper to shareInfo, because it holds a ShareInfo. WelcomeRedirect reads .title from it to build the download URI, so it needs the same rename, and I still need to check other uses of the field. A test should cover three cases. A forced result whose message is not newer than the local version must leave hasPendingAction unset and set navigationReady. A forced result with a newer version must set the flag and show the tip. An empty message must navigate normally.